The worker's home screen shows this month's install and repair totals ("N单"), but those numbers come from monthly summary tables that nothing keeps current. A worker can finish orders all month and still see an old or empty figure. The same tiles appear for providers and feed the month-on-month comparison, so they also go wrong there. The totals should count the worker's own orders that are actually finished and finished this calendar month. Orders still open, or finished last month, must not be counted. The tests should describe that behaviour and stop seeding the summary tables.

Today the home fragment test seeds one row each into d_appzazdl and d_appzwxdl for worker 41. Each row carries the current month in YFTIME and a ready-made count of 17 and 5. The test then expects "17单" and "5单" in the recycler view. So the screen simply echoes whatever sits in those aggregate tables. The aggregates are the cause of the problem: nothing guarantees they match the orders, and the figure a worker sees is only as fresh as whoever last wrote that row.

The fix I'm aiming for is that the totals are counted straight from d_azdd and d_wxdd. That means the worker's rows by SFID (or FWSID for a provider) with DDSIGN 17 and a WCTIME inside the current month. The other test suites already lean this way: the area statistics test sums the NUM of finished orders in d_azdd/d_wxdd by DDSIGN and WCTIME. It's better to bring home, detail and provider views onto the same source than to keep a second table in sync. Keeping the aggregates and adding a job to refresh them would still leave a window where they lie.

For this test, the data has to show what is counted and what is not. In d_azdd I put three finished orders this month, one with DDSIGN 16 (not finished), and one finished order dated NOW() minus one month. The expected install total is then 3, not 5 or 4. In d_wxdd there are two finished repairs this month, so the expected repair total is 2. I delete any existing d_azdd/d_wxdd rows for the worker first, because counts are now computed live and leftovers from other tests would inflate them. I also move the worker to ID 49, so the id probably doesn't collide with rows other tests create. The signed-agreement row in d_qzxyb and the USER_HOLDER JSON have to follow the new id, or the agreement and notice parts of the test break.

Elsewhere, the indicate-detail test needs the same switch. It uses three finished installs this month and two last month, so the "SHOW" value becomes 3 and the month-on-month figure is still 50.00%. The provider's look-service test filters by FWSID and expects "2.00单" and "1.00单". Whatever backs these endpoints still needs a look, to confirm that it counts rows instead of reading the summary tables. The notice marquee and agreement assertions in the home test stay as they are.

The test should pin down the month boundary and the finished-state filter together. An open order and last month's finished order sit next to this month's ones, and only the latter may be counted. If the query forgets either condition, "3单" fails to appear.